The 4x3 hourly-and-daily forecast widget preview always shows the GPS location icon, whatever the location. When the displayed forecast is for a manually chosen location, the icon should be hidden but still keep its space, so the header layout does not shift. This should hold at every widget size (default, small, very small, large, very large). The daily forecast rows also break when the daily time array is shorter than the row count: an out-of-range index should just leave that row's time empty. The other fields should still fill in.

Right now the size-specific branches of the preview populator ("default", "small", "very_small" and the large and very-large cases) each hard-code View.VISIBLE for the one GPS icon variant that size uses. All other variants are set to View.GONE. So the preview puts the GPS marker next to every location, even when the location is not GPS-based, and the user gets a false hint about where the data comes from.

The data needed is already available through mResponseData and its locationInformation.isGpsLocation flag. I want one small private helper, in the same style as getVisibility__belowZeroText at the bottom of the class. It returns VISIBLE when the location is a GPS location and INVISIBLE when it is not. Each size branch then calls it for its own variant and keeps GONE for the others. Repeating the check inline in five places would invite drift if the rule changes.

I pick INVISIBLE over GONE for the non-GPS case on purpose. GONE would collapse the icon and let the neighbouring text and the settings button move. That would make the preview layout differ between GPS and manual locations. INVISIBLE keeps the icon's space reserved. When mResponseData is null, probably a bare preview with no real data behind it, I fall back to VISIBLE so the preview looks as it does today. Since mResponseData is a nullable property, I check for null first and then use !! in the same expression. I still need to confirm that locationInformation itself can never be null when mResponseData is set, because the expression assumes it.

The daily forecast loop has a related weakness. The comment says every daily array needs at least childCount + 1 entries. But the time check indexes mDailyForecast.time[i + 1] directly inside the if condition, so a short array throws before anything is guarded. Using getOrNull(i + 1) in the condition skips that row's time cleanly, and the later direct access is then known to be in range. I also update the comment: a short array now skips or fails only that row's field, not "only that row's try block". The other per-row fields keep their own handling, and I leave them alone. I should check whether time is a List or an array. getOrNull works on both, but the existing [i + 1] reads suggest either is possible.

Nothing outside this class should need to change. The layout already defines all five icon variants, and the helper only reads existing state.

A test should set up the populator with a GPS location and with a non-GPS location, for each size string. It should check that only the matching variant is VISIBLE or INVISIBLE, and that all other variants stay GONE. It should also cover the null-response case, where the icon stays VISIBLE. For the daily part, a daily time array with fewer than childCount + 1 entries should populate without throwing. The rows past the end should show no time, and the earlier rows should still show theirs.